In the result dispatcher, the choice between the V2 summary and the older summary fields decides voice-assist support in a different place from the detail screen. The two can disagree. The dispatcher should use the same voice-wake support rule as the detail screen, so summaries stay consistent.

Inside ResultDispatcher, the summary is picked by first calling VoiceWakeUtils.isVoiceAssistV2Supported with whitelistConfig?.function and earphone?.earCapability, and then requiring function.voiceWake == 3. When that holds, a missing V2 summary drops the item without falling back to the older fields. The detail screen probably decides voice-wake support through DetailMainRecyclerViewManager.isVoiceWakeSupport instead. If the two checks give different answers for a device, the dispatcher can pick the V2 path when the UI does not, or skip it when the UI does.

I'll switch the call to DetailMainRecyclerViewManager.isVoiceWakeSupport with the same two arguments and keep the voiceWake == 3 condition and the drop-on-missing behaviour as they are. I'll also replace the VoiceWakeUtils import with the manager's import. Two things still need a look: whether isVoiceWakeSupport accepts nullable function and capability the way the old call did, and whether VoiceWakeUtils is used anywhere else in this file.

A test should pin down the summary choice for a device where the two checks used to disagree. With voiceWake 3 and support true, it takes the V2 summary or drops the item. Otherwise it uses the older fields.